When the host resumes a banner that failed to load, the AppLovin banner agent and the Vungle MREC native banner agent crash on a null assertion. Resuming a failed banner should simply do nothing. Hosts routinely drive the lifecycle regardless of load outcome, so this must not crash.

Today AppLovinBannerAgent.resume calls super.resume and then adviews adView!!.resume(). NativeBannerAgent.resume does container!!.addView(nativeAd!!.renderNativeView()), and its comment says it requires a successful load first. When a load fails, adView (for example on the MREC "Wrong size" path), or container and nativeAd, are probably still null, so the !! throws. I'm switching to safe calls instead of throwing a clearer error or guarding at the host, because a resume after a failed load is a legitimate lifecycle call. In NativeBannerAgent I bail out with ?: return when nativeAd is null, so we neither render nor add anything, and if container is null nothing is added. The pause side still needs a look to confirm it already tolerates nulls.

For tests, in the AppLovin test I call mrec.resume() right after asserting the "Wrong size" error. In the Vungle test I load a NativeBannerAgent with an empty banner_MREC at MEDIUM_RECTANGLE and resume it. Both tests should finish without an exception.